The bottle page test does not check two things a user sees on the page. It never confirms that the toolbar shows the bottle icon. It also never confirms that the expanded attributes list includes the country, "France". Without those checks, a regression in either one would go unnoticed. The test should cover both.

Right now the test in BottlePageTest checks the title "Château Velvaren 2015" and that imageViewLabel has a drawable. Then it expands the attributes section and looks for several values in the HTML: the lot number, FULL, the barcode "3760000000017", "CRD" and "2021-03-15". Nothing checks the toolbar icon, and nothing checks that the country is listed. Those are exactly the parts of the page a rendering change could drop without any test failing.

Right after the title check, I'll assert that toolbarIconRes() returns R.drawable.icon_bottle. That helper is probably already in this test class, or shared with other page tests, next to title(). I still need to confirm it exists and compares resource ids. I'll also add "France" to the strings the expanded attributes must contain, placed before the date. I'm assuming the fixture's bottle has France as its country and that the page renders it as that plain word. A bare "France" could also match inside another field such as the appellation, so the check may be looser than it looks.